The domain-switch popup in our debug builds goes through two helpers with unclear names: `f_2.a` to bind its layout and `t.c("device").l(...)` to save the chosen environment. Nobody can tell from this code what those calls do. We also can't confirm that the choice lands in the same "device" preferences that the URL-state utility reads at startup. The popup should use the project's standard data binding and preference utility, keep the same keys and values, and still restart the app. After the restart, the environment the tester picked must actually be the one in use.

Today `DialogChangeDomain.onCreate` binds its view with `f_2.a(getPopupImplView())` and casts the result to `DialogChangeDomainBinding`. If that comes back null it returns early, so no button gets a listener. Each confirm branch writes with `t.c("device").l(key, value)`. For release, test, dev and UAT it stores the matching `TAG_*` under `KEY_URL_STATE`, empties `KEY_CUSTOM_URL` and sets `needRestart`. For custom it stores only the typed domain in `KEY_CUSTOM_URL`, or shows a toast when the field is empty. The class comment even describes the write as going through `t.c("device")`, which tells a reader nothing.

The problem is what these calls mean, not how the popup behaves. `UrlStateUtils` reads `SPUtils.getInstance("device").getString("KEY_URL_STATE", "TAG_RELEASE")` to choose every domain. The dialog, though, writes through an unclear helper. It is probably the same preferences wrapper, but nothing here says so. If it isn't, a chosen environment would silently fall back to release after the restart. `f_2.a` has the same issue: it is probably the data binding `bind` call, but the name hides that.

I'll swap `f_2.a` for `DataBindingUtil.bind` and every `t.c("device").l(...)` for `SPUtils.getInstance("device").put(...)`, and fix the class comment to match. Key strings and tag values stay literally the same. I could instead add a setter on `UrlStateUtils` so the key lives in one place. But its constants are private, it only exposes readers, and the custom-URL key isn't part of it at all. Calling `SPUtils` directly keeps the change small and mirrors how the reader already works.

Behaviour should carry over exactly:
- The null-binding guard stays, since `DataBindingUtil.bind` can also return null.
- The custom branch still leaves `KEY_URL_STATE` untouched, and still writes nothing and toasts when the text is empty.
- Every preset still clears `KEY_CUSTOM_URL`.

Switching to custom keeps whatever state was last chosen. That is existing behaviour and I'm not changing it here. I still need to check that nothing else in the project writes or reads these keys through the old helper, and that the utilcode and databinding dependencies are available to this module.

A test should pin down the following:
- Picking each preset leaves `SPUtils.getInstance("device")` holding the matching tag under `KEY_URL_STATE` and an empty `KEY_CUSTOM_URL`.
- After that, `UrlStateUtils.getCurrDomains()` returns the expected domain constant, including `DOMAIN_UAT` for UAT.
- A custom entry changes only `KEY_CUSTOM_URL`.
- An empty custom field leaves both keys as they were and sets no restart.